On the city picker, a location result that arrives after the city list has loaded never shows up: the "located city" row keeps its old text (for example "定位失败") when it should name the city the user is in. Users need to see their located city and be able to pick it.

When the location action arrives and `CinemaHelper().hasCinema(loc)` passes, the handler walks `allCities` and tests `locatedCity.name.contains(city.name)`. That tests the row's current label, such as the placeholder "正在定位中，请稍候" or a failure text, not the located name in `loc`. So it rarely matches the right city. When it does match, `locatedCity = city` swaps the field to the list's own `City`. The adapter still holds the placeholder it got when the activity was set up, so the row never changes. The following `locatedCity.name = city.name` then writes onto the list city and does nothing.

I'll test `loc.contains(city.name)` and only copy `city.name` onto the existing `locatedCity`, without reassigning it. The adapter's object then carries the new name, and the list's own entries stay untouched. Substring matching stays, so if several names match, the last one still wins. The comment where the placeholder is created also claims this handler replaces the reference, so it needs correcting. `handleCityClick` still can replace it. I still need to check that the list is redrawn after this handler runs. A test should load the list, then send a `BAIDU_LOCATION` action for "上海" (with the same address saved in prefs). It should assert that the located row reads "上海" rather than the earlier failure text.